On a dual-socket device, the second channel's energy history does not appear in the history view or in the exported workbook. When the device sends that channel's history report, the app should list it like channel 1's and write it to the spreadsheet under its own header row with the electricity price column, so users can review and export both sockets' usage.

The history screen on a dual-socket device asks the device for the second channel's log; the test expects the last "EnergyLog" command value to be 2. The device then answers on "bigdata" with a payload whose first byte marks it as channel 2 (0x0B here). The parsing and export code probably only recognises channel 1's marker byte, so this report is dropped and nothing reaches the list or the workbook. I want the second channel's record to go through the same decoding as channel 1, giving a duration, an energy in kWh and a cost, rather than adding a separate code path that would drift from the first.

The test should build a record of 3600 s, 1234 and 567, then retag it as channel 2. It should check that the list shows "Duration:01:00:00 Energy:1.234 kWh Cost:0.567 yuan". It should also check that the exported sheet has exactly two rows: a header whose fourth column starts with the electricity_prices string, then a data row reading "0.567元". The exact two-row count matters. It guards against the second channel's header being missing or written twice.